The trimmer's progress updater keeps an extra local copy of the activity's trim seek bar and imports SeekBar only to declare it. It should read the activity's seek bar directly, so the code is simpler and easier to read. Behaviour must not change.

Right now `run()` copies `activity.seekBarTrimmer` into a local `SeekBar` and null-checks it. It then sets the bar's progress to the player's current position, taken from `VideoTrimmerActivity.getPlayer(activity)`. It also writes that position divided by 1000, formatted by `TimeFormat.formatMs`, into `tvTimeControl`. The local copy adds nothing except a reason to import `android.widget.SeekBar`. I'll use `activity.seekBarTrimmer` in both the check and the call, and drop the import.

There is one difference from keeping the local. The field is now read twice, so if something nulls it between the check and `setProgress`, the call would throw. That matters only if the field can change while this runnable runs. The runnable is probably posted on the UI thread, but I still need to check where it's scheduled and where the field is cleared. A test should cover two cases. With a non-null seek bar, progress must equal `getCurrentPosition()` and the label must equal `formatMs(position / 1000)`. With a null seek bar, `run()` must not touch it.